The fields on AppContainer carry names that don't match what they hold. itemRepository holds the species repository, exporter gives back the reminder notifier, and progressRepository holds the care repository. Every reader has to look up the real type by switchId. Rename the fields so each name says what it holds. Callers in this file must keep working the same way.

Right now EmptyResult gets the species catalogue through container.itemRepository and then casts it to SpeciesRepository. ConfigChangeSync calls app.getContainer().exporter.repostIfShown() to renew the reminder. Both names hide what they point at. The container's own doc comment already admits this when it explains which type sits behind several fields. The fix is to rename the fields where they are declared on AppContainer and then update every caller. Adding aliases next to the old names would leave two names for the same thing. In this file that means itemRepository becomes speciesRepository and exporter becomes reminderNotifier. Both calls stay the same otherwise, and so do their logFailure messages.

I still need to check how reminderNotifier is exposed. The backing lazy field is now reminderNotifierLazy, so there is probably an accessor over it, and it should be looked at. The same rename also has to reach ServiceFactory, ReminderReceiver, ConfigHolder, the deps() helper and AppStartTest. AppStartTest reads itemRepository and counts the species, so it should keep proving that startup loads the catalogue.